Across the app's activities and view helpers, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant noise, and lint probably flags them now that the lookup is generic. The codebase should drop them everywhere and let the declared type of the field or local decide the view type. No screen should behave differently.

In `PaperListActivity` the root lookup for `layoutContainer` is cast to `LinearLayout`. The per-row lookups inside the inflated title and paper-item views are cast to `TextView` and `Button`. This happens for `tvTitle`, `tvTitle2`, `tvPrice`, `btnBuy` and `btnTry`. The same pattern runs through `PaperDetailActivity`, `PaperPayViewLogic`, `PayWayDialog`, `UserIntegralActivity`, `PermissionSettingsActivity`, `PaperSettingActivity` and more. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), the assignment target already fixes the type. The cast adds nothing except clutter and a warning. I assume the compile SDK is already new enough for the generic signature, but I still need to confirm that in the build config.

I remove the casts rather than add typed helper methods or a binding library. That keeps the change mechanical and limited to the lookup lines. Inference only works when the result is assigned to a typed variable or field. Calls chained directly, like `findViewById(R.id.btn_exchange).setOnClickListener(this)`, stay as they are because `View` already has `setOnClickListener`. A wrong-type ID now fails at the assignment instead of at an explicit cast, so it is still a `ClassCastException` at runtime and the behaviour is the same. No test logic changes. A clean build plus a smoke pass over the paper list, detail and pay screens is enough to pin it down.